Several identifiers across the codebase are misspelled. Examples are "biilView" in the bills list adapter, "serier", "positon", "chinesePatter", "spanedName" and "mypid". They make the code harder to read and search. The names should be corrected without changing any behavior.

In the bills adapter's onCreateViewHolder, any viewType other than 1 inflates item_bill_content into a local named biilView and wraps it in a BillContentHolder. The typo is harmless at runtime, but it is confusing and makes searching for "billView" miss it. I'm renaming it to billView. It's a local variable used only on the next line, so nothing outside the method depends on it. The header branch stays as it is.

The same kind of cleanup runs through the other files. The GsonUtils parameter becomes type. The OnItemClickListener parameter becomes position, together with the override in SearchTaskPayActivity. The others are chinesePattern, highlightedName, and processes/myPid in AppApplication. All of these are locals or parameter names, so callers aren't affected. I'm not adding new tests. Compiling the project and running the existing suite should confirm that every reference was renamed consistently.